Expo UI components that take named slots, such as a dropdown menu item's text, cannot be rendered today: a slot view from a script is not registered, so the parent never finds its slot content. Slot views should work so that, for example, a menu item shows its text.

Right now AppViews registers a composable for each props class, but nothing for SlotViewProps. MainActivity's mount also wraps every child in a plain ContentScope over a new FrameLayout. A parent like DropdownMenuItem probably looks among its child views for an Expo UI SlotView whose slot name matches, so a generic FrameLayout is never recognized and the slot stays empty. I make mount fill the props record first. When the record is SlotViewProps, mount builds a real SlotView with that slot name and uses its scope, so the parent can find it. The registered composable for the slot view then only shows its own children, calling showContent on its ContentScope. That way it renders the same whether the parent composes it inside the named slot or it ends up composed in place. I prefer this to adding slot lookup in every parent.

For the test, I mount a SlotView named "text" under DropdownMenuItem, with a Text "Copy" inside it. Then I assert the rendered item contains that Text, and that firing the item still sends onItemPressed.